In the trade order detail bottom view, the discount row shows up even when there is no real discount, because any non-blank discount amount counts, including zero. Show the discount row only when the discount amount is an actual non-zero value. Also, tapping "pay now" should hide the amount details sheet through that sheet's own state handling, so the sheet stays in sync with this view.

Today the favorable-price container's visibility depends on `amountInfo?.discountAmount.isNotNullOrBlank()`. A backend value like "0" or "0.00" passes that check, so the user sees a "-0" discount line. The price text is already built with `formatAmount()`, so the fix belongs only in the visibility condition. I want a numeric check, and `util.isNonZero` fits. Null, blank, and zero-valued strings should all hide the row. I still need to check how it treats unparseable input, and whether it takes the nullable value directly, since I pass `amountInfo?.discountAmount` straight in. Once that call is replaced, the `isNotNullOrBlank` import is unused and can go.

In `payNow`, the sheet is hidden today with the generic `updateState(5)` extension on whatever `getBottomSheetBehavior()` returns. The comment notes that 5 means hidden. I want to cast to `AmountDetailsBottomSheetView` and call `setStateAnchored(5, this)`, so the sheet knows which anchor view asked for the change. If the behavior isn't that type, the safe cast makes it a no-op and the payment event still fires. That case is worth confirming. The `sheets.updateState` import then goes away. Tests should cover "0", "0.00", null, and blank (hidden) against a positive amount (shown), and check that pay now still dispatches `toPayNow()`.